On the manual settings screen, picking a muezzin whose azan file is not yet on the device starts a download with a progress dialog. If the user leaves the screen before the download finishes, that dialog outlives its screen. Later progress callbacks can even try to show it again, which leaks a window or crashes. What is wanted: leaving the screen mid-download closes the dialog, and nothing re-shows it afterwards. The download should still finish in the background and save the user's choice to the preference, so the selection is not lost.

Right now the download method creates the dialog as a final local, and the anonymous download callbacks capture it. On success the callback moves the temp file into place, marks the row in `tbazan`, dismisses it, and writes the preference. On failure it dismisses it and toasts. In `onProgress` it calls `show()` again whenever the dialog isn't showing. Nothing ties the dialog to the activity's lifetime. After `onDestroy`, the callbacks still hold a dialog built on a dead context, and the progress path will try to show it. That is the crash or leaked-window case.

I'll move the dialog into a static field on the activity, `progressDialog`. Static fits because `onDownload` is already static and acts as a single flag meaning one download runs at a time. In `onDestroy` I dismiss the dialog and null the field. Every callback then checks for null before touching the dialog. `onProgress` returns early without re-showing anything. The success and error paths skip the dismiss but still do their real work: cutting the file, updating the row, saving the preference, resetting `onDownload`. The alternative is to cancel the download on destroy, but then the user's choice is dropped, which is the opposite of what's wanted. Keeping the dialog in a field rather than a final local means the callbacks read the current value, not the one captured when they were built.

One edge case: if the user reopens the screen and starts a new download, the field points at the new dialog. `onDownload` should probably block that while the first download is still running, but that needs a look. The test should drive the whole path. Set up the activity, click the Zohr muezzin row, and pick the third list item. Then check that the progress dialog is showing, and destroy the controller. After that the dialog should not be showing. Once `moazzen_zohr` reads "3.mp3", it should still not be showing.